The pipe entity class is being renamed from PipeEntity to RoadWaterPipeEntity, so it matches the DAO and the table it belongs to. Code that still refers to the old name no longer compiles. That includes the flow collector that turns entity lists from the pipes-by-project query into domain lists. Every reference has to follow the rename.

This collector, PipeRepositoryImplSelectPipesByProjectidAsFlowInlinedMap12, is generic in T. In emit it casts the incoming value to List<PipeEntity>, maps each element with PipeEntity::toDomain, and forwards the result downstream. The entity class is being renamed to RoadWaterPipeEntity, and the toDomain extension in this package is now declared on RoadWaterPipeEntity. The old import and the old function reference therefore no longer resolve. The fix is to change the import, the cast and the method reference to the new name.

I am keeping the unchecked cast on T and not retyping the class. The companion flow, PipeRepositoryImplSelectPipesByProjectidAsFlowInlinedMap1, already feeds it a Flow<List<RoadWaterPipeEntity>>, so at runtime the cast only has to match List, since the element type is erased. Tightening the generics is a separate concern. The other pieces must move at the same time: the DAO, the PipeWithSynchronizationResult pairing, the mappers and the other repository flows and collectors. A test should feed a list of RoadWaterPipeEntity through collect and check that downstream gets one domain list with the same order, including an empty list.